The device list adapter decides whether to show the today's-alarm count line by comparing the list type against bare numbers (404, 405, 412). Nobody can tell which screens those are. The check should read in terms of named list types, so it stays correct as the type codes are kept in one place.

In DeviceListAdapter's getView path, tv_todayAlarmCount becomes visible only when the type is 404, 405 or 412. Its text and colour are set every time, so recycled rows stay correct. The same codes are passed around as literals elsewhere: MainTabActivity puts 405, HomeActivity puts 412 and ProsListActivity puts 404 into the "type" extra. APICenter branches on 410–412. If the adapter's magic numbers ever drift from what callers send, the count line silently disappears. I'm replacing the literals with DeviceListActivity's type constants, which the other call sites now use too.

The three constants are TYPE_HAS_TODAY_UNTREATED_ALARM, TYPE_TAB_HAS_TODAY_UNTREATED_ALARM and TYPE_HOME_TODAY_ALARM. They probably hold 404, 405 and 412, but that needs checking in DeviceListActivity. Behaviour must not change. A test should pin the mapping: rows for those three types show the count line and the other types don't. The branch that hides the line, probably further down, still needs a look.